The request helpers that wrap network results reach their factory methods through the explicit companion qualifier, calling ResultData.Companion.start, success, error and complete, and ApiResponse.Companion.create. This is noisy, reads unlike idiomatic Kotlin, and IDE inspections flag it as a redundant qualifier. It also differs from how the rest of the codebase is expected to call these factories. I want every such call in the circle-type fetch and in the related save-circle and mapper code to use the plain class-name form. Behaviour must stay exactly the same: same states, same error codes, same cache flags.

Right now fetchCircleType builds every state through ResultData.Companion: start() before the request, success(result!!.resultData, false) when the code is 0, error(AppException(-1, resultMessage)) for codes -1 and 488888888, an error with resultCode or -100 for other codes, error(response.exception) for the server-error branch, and complete(result?.resultData) at the end. The network call itself is wrapped with ApiResponse.Companion.create, both for the normal invoke and for the ExceptionHandle fallback. Nothing is wrong with the logic. The explicit Companion qualifier is just redundant, because Kotlin resolves members of a companion object through the class name.

The fix is purely syntactic: drop the Companion segment at each call site. I could have added top-level helper functions or aliases. That would add a new API surface for no gain, and the class-name form is already what Kotlin offers. If the companion had a custom name, the shorter call would still compile, but the qualifier written here is literally Companion, so dropping it is allowed. One thing to keep in mind: if any of these factories were called from Java, the Companion qualifier would be needed there, or @JvmStatic would have to be present. These call sites are Kotlin, so that doesn't apply here. Java callers elsewhere are not affected, because nothing about the declarations changes.

Edge cases are really about not disturbing anything. The CancellationException rethrow before the generic Throwable catch must stay in place, so cancellation still propagates. The cache flag arguments must stay as they are: false for fresh success here, true in the save-circle cache path and in SaveCircleMapper and SingUpResultMapper. The -100 fallback for a null resultCode stays, and so does the -1 code used for both -1 and 488888888. I'm leaving the odd repeated requestStatus == SUCCESS checks on the error results alone. This pass is not about behaviour.

The same cleanup belongs in saveCircleRequestData, where the cache hit, the start notification, both ApiResponse.create calls, the error branches and the success branch all use Companion. It also belongs in the two mapper objects that return ResultData.success(input, true). After that I should search the project for any remaining ".Companion." calls on ResultData or ApiResponse, so the style is consistent. I also need to confirm that no local declaration named start, success, error, complete or create on a class called ResultData or ApiResponse would shadow the companion members.

Since behaviour doesn't change, the main check is that everything compiles and existing tests pass. If I add anything, a small test could pin down that the mappers return a success with the cache flag true for both null and non-null input. Another could check that fetchCircleType maps code -1 and 488888888 to AppException(-1, message), so a later refactor can't quietly alter them.